The task list's row code is hard to follow because its names don't match what things do. The row binding has a field called timestampText that actually shows the task's name, and descriptionText shows its time. There are two view holders, TaskRowViewHolder and TaskViewHolder, and nothing says which one is for completed tasks. The click listeners are TaskItemClickListener and TaskItemClickListener2, which tells a reader nothing. I want the row layout, its views, the completed-row holder and both listeners renamed so each name says what it is for. Behaviour must stay exactly the same.

Right now TaskRowViewHolder and TaskViewHolder both wrap a ListItemBinding. The adapter's onBindViewHolder uses TaskViewHolder for viewType 2. That branch writes task.getName() into timestampText, task.getTimeString() into descriptionText, and applies a fixed colour. TaskViewHolder also puts a strike-through on timestampText, so it is clearly the completed-task row. Its clicks go to TaskItemClickListener2, where holder-first construction means selection (mode 1) and adapter-first means completion (mode 0). TaskRowViewHolder uses TaskItemClickListener with DEFAULT_MODE, IMAGE_CLICK and COMPLETION_MODE. None of this is wrong at runtime. The names just mislead anyone reading it, and a field called timestampText that holds a name is an easy trap.

My plan is a pure rename rather than adding explanatory comments, because comments would leave the misleading identifiers in every call site. The layout becomes a task-row layout, so the generated binding is TaskRowBinding. The name and time views get IDs that produce rowName and rowTime. TaskViewHolder becomes CompletedTaskRowViewHolder, TaskItemClickListener becomes TaskRowClickListener, and TaskItemClickListener2 becomes CompletedTaskRowClickListener. TaskRowViewHolder keeps its name, but its imports, field type, constructor and listener construction all follow the new names. Comments that mention the old class names also need updating. Examples are the note about ItemLongClickListener getting 1 here versus 0 in the completed holder, and the note that the holder's own DEFAULT_MODE only matches the listener's constant by value.

Several things must not change. The constructor argument order on both listeners decides the mode, so every call has to keep its current order. The long-click last arguments stay 1 and 0. The separate DEFAULT_MODE = 0 stays separate. The strike-through has to land on rowName, the old timestampText. Other views such as titleText, editImage, moreImage, thumbnailImage, itemContent and rootLayout are untouched. The adapter also has a manual binding path that calls ViewBindings.findChildViewById with numeric IDs. That path probably needs a look to make sure it still lines up once the view IDs are renamed. Any other references to the old class or layout names elsewhere in the project also need checking.

Tests should confirm that nothing changed for the user. Both row types should show the name in rowName and the time in rowTime, and completed rows should still strike through and recolour the name. Row taps, thumbnail taps, moreImage taps and long-presses should still reach the same modes as before in each holder.